The event classes behind analytics and custom events have names that say nothing about their role. The plain analytics event is called `BaseTransaction`, and the custom-event type is called `BaseEuAdapter`. Anyone reading the reporter, the resend queue or the public send path has to work out what each one is for. They should be renamed to `AnalyticsEvent` and `CustomEvent`, which is what callers and tests will write. The behaviour must not change. Events already waiting in the resend queue must still be read back and sent.

Today the reporter tags each stored event by its runtime type. A `BaseEuAdapter` is tagged CUSTOM and a `ResumeEvent` is tagged RESUME. A launch event is dropped instead of stored. Anything else that is a `BaseTransaction` is tagged ANALYTICS. `sendAnalyticsEvent` sends a `ResumeEvent` through the install endpoint. It throws for any other subclass, because the runtime class must be assignable from the base class. The resend task rebuilds ANALYTICS entries through the JSON constructor. None of this logic is the problem. The problem is only that the two type names hide what the classes are.

I am renaming rather than adding new classes alongside the old ones. An alias subclass of `BaseTransaction` would fail the `isAssignableFrom` check in `sendAnalyticsEvent`. The custom type is final, so it cannot be aliased that way at all. A straight rename keeps the instanceof order as it is. `ResumeEvent` still has to be tested before the analytics type, because it extends that type. I will update the comment that explains this so it uses the new name.

The main edge case is persisted data. The stored "type" strings (CUSTOM, RESUME, ANALYTICS) and the serialized fields stay the same, so queued entries written before the rename should still decode. Several other places refer to these classes and must follow the rename: `ResumeEvent` and `LaunchEvent` extend the analytics class, `AdService` builds and sends it, and the tests construct it.

The tests should confirm that the resend queue still keeps the newest entries and returns mixed resume and analytics events with their original timestamps. They should also confirm that `sendAnalyticsEvent` still reports errors the same way.